The system tests each carry their own private copy of the same small page helpers. One example is collecting the first group of every regex match in a page. The copies can drift apart and make the tests harder to maintain. These helpers should be defined once and shared by every system test class.

ExplorerJobsTest has a private static `all(String page, String regex)`. It compiles the regex, loops over every match in the page and collects `m.group(1)` into a raw `List`. ContentJobsTest has a copy that is character for character the same. It also has thin wrappers for `get` and `object` that only pass through to PlatformStartTest or AdministrationJobsTest. PlatformStartTest already holds the shared `find` helper, which ExplorerJobsTest imports statically. So the natural home for `all` is next to `find`, as a package-visible static with the same signature and behaviour. A separate utility class would only add another place to look.

For ExplorerJobsTest, I delete the private method and add a static import of `PlatformStartTest.all`. The import of `find` stays. The call sites do not change, because the signature and the raw return type stay the same. I should check whether the `ArrayList`, `Matcher` and `Pattern` imports are still used elsewhere in the file before dropping them. No new test is needed. The existing Explorer tests keep passing only if the shared `all` still returns group 1 of every match, in order.